The check that decides whether a restaurant or item is inside its opening hours is written out as the same long ternary in many screens: the cart, food list, home, favorites, past orders, restaurant categories and explore. Each copy has to handle windows that cross midnight and strict bounds on its own, which makes the rule hard to read and easy to get wrong in one place. The logic should live in one shared place, with behaviour unchanged everywhere.

In CartFragment the visibility check appears twice. Both copies compute the start, end and current clock times and then test them inline. If start is less than or equal to end, the current time must be strictly after start and strictly before end. Otherwise the window crosses midnight, and it holds when the current time is strictly after start or strictly before end. The same expression is repeated in several other classes, and some of them carry comments explaining it. I'm moving it into RTEHelper as a static method that takes start, end and now as longs in a single unit. Every call site passes its three values in unchanged. That is less risky than touching how each site parses times, which I leave alone.

The behaviour has to stay identical. Both bounds stay strict, so a time exactly at start or end counts as outside. When start equals end, the first branch applies and no time qualifies. The availability checks combined with it at other sites keep their place. Tests should pin down a normal window, a window across midnight such as 22:00–02:00, both exact boundaries, and equal start and end.